When an app is uninstalled while its row in the scan results is open in a popup, the row disappears from the results, but the popup is still on screen and its Report and Uninstall buttons still act on the removed app. Pressing them should do nothing at all: no report, no "Reporting" toast, and no uninstall screen opened for a package that no longer exists.

Today the popup for a results row probably keeps the package it was opened for and acts on it whenever a button is pressed. When the uninstall receiver fires, the row is removed from the results store, apparently through a service it starts, so the list shrinks. Nothing ties that removal back to a popup that is already open. Report then probably still shows "Reporting........" and sends a report for an app that is gone, and Uninstall probably asks the system to remove a package that is no longer there. I want each button to check, at click time, whether the app still has a row in the results store, and to do nothing if it does not. Closing the popup from the receiver would also work, but the receiver has no clean handle on the UI. Checking at the point of action also covers a removal that happens before the popup is drawn.

The test extends the existing reporting flow in the same test method. It calls onReceive on a new AppUnInstallReceiver with ACTION_PACKAGE_REMOVED for org.example.games, runs the started services, and asserts that the results store shrinks to 2. It then takes the latest popup, clears any pending started activities, and clicks both buttons. It asserts that the toast count has not moved from its previous value and that no activity was started.